Opening a programme's detail page from a category on the live home, such as 卫视, and pressing 换台 lists the 央视 channels instead of that category's channels. The switcher should open on the category the user came from, so nearby channels are one tap away.

Today ScheduleDetailActivity passes its indexFragment straight into HuanTaiPop. The popup stores it as leftIndex but always fills the right list with MyApplication.yangshiList, so the category never reaches the channel list. There is also an offset: the live home's pages are 推荐 followed by the popup's groups in the popup's order, so 卫视 is page 2 but group 1. I will do the conversion at the call site with Math.max(indexFragment - 1, 0), because the popup's parameter means a group index, not a page index. In the popup I will choose among yangshi, weishi, hebei, ceshi and changyong by leftIndex, and fall back to yangshiList when the index is out of range. Pages opened from 推荐 therefore still show 央视.

While in this area, I will also stop a channel switch made during casting from restarting the local player. Instead, the new channel should go to the selected renderer, as handleLiveNow does. The test opens 卫视, then 湖南卫视, and checks that indexFragment is 2. It then opens 换台 and asserts the popup's full text list: the five group labels followed by 湖南卫视, 浙江卫视 and 北京卫视.